The track request functions import DataSourceClient helpers under local aliases such as buildUrl and prepareRequest, and each file picks its own alias names. This hides which shared helper is being called and makes the code hard to search. Callers should use the real names, buildRnRequest and checkNetwork.

In sendTractEditInfo the URL comes from buildUrl and the check runs through prepareRequest. Both are only import aliases for DataSourceClient.buildRnRequest and DataSourceClient.checkNetwork. Other files alias the same functions differently, for example buildServiceUrl and checkServiceConfig. Some also rename requireClient to httpClientOf. So one helper appears under several names across the track and chat code, and grepping for buildRnRequest misses its call sites. I will drop the aliases, import the functions by their real names, and update the call sites. I am not adding a wrapper or introducing a shared alias, because either one would just be another layer of renaming.

Behaviour should not change. The host, path, call order, encoding with AppJson.json and client lookup all stay as they are. The one risk is a name clash. Before removing an alias I need to check that each file has no local buildRnRequest or checkNetwork that an unaliased import would conflict with. The other renamed files should be handled the same way. A test only needs to confirm that the request URL and body are unchanged.